In RewardNetworkCore, the two ad-opening methods, openAdArea and openAdAreaOnScreen, name their listener-container parameter "conttainer", a misspelling of "container". The typo appears in every null check, every error callback and every view construction in both methods. It makes the code harder to read and search, it shows up in IDE parameter hints, and it invites copying the misspelling elsewhere. The parameter should be spelled "container" throughout both methods, with no change to behaviour, call signatures (types and order) or the callbacks that fire.

Both openAdArea and openAdAreaOnScreen take a final ValdelixListenerContainer parameter named "conttainer". Each method uses it first in Utils.initCheck. In openAdArea that call is initCheck(null, conttainer), and in openAdAreaOnScreen it is initCheck(conttainer). Next it is used in the isRewardAvailable and isInitialized guards, which call OnFailedOpen with a ValdelixException carrying VALDELIX_REWARD_CAN_NOT_USED or VALDELIX_NEED_TO_INITIALIZE. It is then captured by an anonymous callback. On success that callback builds a ValdelixAdViewArea or a ValdelixAdViewScreen inside a run() block. If there is no ad content it calls OnClosedWithError with VALDELIX_NO_AD_CONTENT, and in onFailure it calls OnFailedOpen. Nothing is wrong at runtime. The problem is only the misspelled name, which is used consistently everywhere.

The fix is to rename the parameter to "container" in both methods and update every reference. This covers the initCheck calls, the null checks, the OnFailedOpen and OnClosedWithError calls, and the constructor arguments passed to the two view classes. The parameter is declared final and is captured by the anonymous inner callback and the Runnable. The rename keeps it final, so the captures stay legal. I leave the two different initCheck overloads exactly as they are. Making them match is a separate question and not part of a spelling fix.

I prefer an IDE-style rename over hand-editing each occurrence, because a single missed reference inside an inner class would fail to compile. With the whole project available, I also want to check whether "conttainer" appears elsewhere in this file or in other classes, for example as a field or parameter in the view classes. This task only concerns these two methods, but finding the same misspelling nearby would suggest a follow-up cleanup.

I need to watch for shadowing. If the enclosing class or either inner anonymous class declares a field or local called "container", the rename could silently resolve to the wrong variable. In the methods themselves I see no other "container" identifier, but the superclass ValdelixCore and the callback type probably need a quick look. Java parameter names are not part of the binary signature, so callers are unaffected, including any that pass arguments positionally. Only documentation or reflection that depends on parameter names could notice, and that is unlikely here.

No other files should need to change. The method signatures keep the same types and order, and the behaviour of every branch is identical. The same error codes and messages reach the same listener in the same situations.

For tests, a pure rename needs no new behavioural coverage. Existing tests for these paths should still pass unchanged. If coverage is thin, two small tests would pin the behaviour down. The first checks that when the reward is unavailable, the passed listener receives OnFailedOpen with VALDELIX_REWARD_CAN_NOT_USED. The second checks that when the SDK is not initialized, it receives VALDELIX_NEED_TO_INITIALIZE. Both should also confirm that a null listener does not throw. Those tests would catch any accidental rewiring introduced during the rename.